The image viewer has a cluster of crashes and dead ends. If the options table lacks a ScreenFit row, touching the page or opening the options screen crashes. SeeAll chosen after the options screen opens never shows the screen-fit choices. The jump dialog's labelled Go key does nothing. Exiting after a failed first page loses the exit result. A failing last page crashes instead of showing the end alert. Plain images in folders whose names contain "rar" or "zip" are treated as archives. Plain images also break on low memory and "open another file". All of these should behave, with tests.

These bugs share one theme: code that assumes a happy path the app does not guarantee. In the touch listener, `screenMode.equals("both")` and, in `ImageOption`, `mode.equals(...)` both assume a ScreenFit value was loaded. Deleting the ScreenFit row from `ImageOption` leaves it null, so a swipe or an options visit throws. The fix is to flip the comparisons to constant-first, like the `"swype".equals(screenMode)` line beside them. I prefer that to inventing a default, because no radio button being checked is already a documented outcome in `ImageOption`. The test deletes the row, starts the viewer, drags to page 2, and then opens `ImageOption` from the intent the menu produced.

In `ImageOption`, the `ScreenFitToggleListener` is attached only inside the SeeAll branch. If I open the screen in widthFit mode and then tap SeeAll, nothing listens, so the panel stays hidden. Attaching the listener after the whole if/else chain fixes this. The test opens with "widthFit", clicks SeeAll, and expects the panel to be visible. The jump dialog bug is similar in kind. `setImeActionLabel` receives `KeyEvent.KEYCODE_ENTER` as the action id, while the IME options say GO. The labelled key therefore reports an id the enter listener probably does not treat as a jump. Passing `EditorInfo.IME_ACTION_GO` makes them agree. The test fires `onEditorAction(input.getImeActionId())` after typing 3 and expects index 2.

The exit path in `ImageViewExitListener` calls `finish()` early when `lastError == -1`, before the result intent is set. On a device, finish hands back whatever result exists at that moment, so the caller never sees "exit". Robolectric reads the result later, which would hide this. So the test subclasses the activity as `ResultAtFinish` and snapshots `getResultIntent()` inside the first `finish()`. Moving the lastError check to the end, after the archive cleanup starts or the result is set, keeps both behaviours. Relatedly, `ImageLoadRunnable` spins while waiting on `loaded`, and nothing ever changes it after the operation returns. If the delete reports false, the loop never ends. Since the operation has already finished by then, the loop should exit on its first pass whatever the result.

When a page fails to extract, `currentIndex` steps in the reading direction and `cleanTempOrLoad()` retries without any bounds check. On the last page this walks past `imageNames.size()` and probably throws on a background thread. I will retry only while the index stays in range, and let the wait thread's timeout step back and show the end alert. The test adds a fourth name missing from the zip and opens at index 2. It drags forward and expects the end-of-file alert with the loading dialog dismissed. It installs a default uncaught handler so a thread crash fails the test rather than disappearing.

Plain images hit three problems. `isArchiveFile` uses `contains`, so "library/p.png" counts as a rar. Matching on `.zip`, `.rar` and `.7z` endings, as the browser does, fixes that. `onLowMemory` dereferences a null `imageList`, which needs a null guard. "Open another file" starts a temp delete that a plain image has no use for. After setting the result it should simply finish. A shared helper writes a real PNG with ImageIO and starts the viewer with NoSort and no cache for these three tests.

`ImageInfoDialog` probably breaks when decoding yields no bitmap. The test turns off Robolectric's permissive decoding so a missing file returns null, as it would on a device, and the dialog must still show. Catching `OutOfMemoryError` alongside `Exception` in the sampled decode also belongs here, since it lets the size fallback actually retry.